The settings transfer object for the customer unit price calculation rule does not work against the Thrift runtime we build with. Its compare, read and write code calls helper and protocol methods by short, unclear names such as a, b, w and F, and reads field metadata through fields named b and c. Those members are not the ones the library's public API exposes. The class should compile and serialize using the library's normal API, in both the field-by-field and the compact tuple formats. It should keep its current wire format and read behaviour so existing peers still interoperate.

Right now CalcCustUnitPriceRuleSettingTO does its Thrift work through members whose names tell me nothing. These are TBaseHelper.a for comparison, iprot.F() to choose the scheme factory, oprot1.a and iprot1.b on the tuple protocol, iprot.w() to read the integer, and j, l, k and m around the read loop. The writer uses a, d, e and c, and the field metadata comes from schemeField.b and schemeField.c. The library's API uses descriptive names such as readFieldBegin, writeI32 and TField.type and id. These calls don't line up with it, so the class can't be built or linked against it. Several sibling settings classes have the same problem and get the same treatment: UnexpiredSameMaterialsSettingTO, DailyClearingClosedSettingTO and OfflineScanPaySettingTO.

The fix is to map every unclear call to the library's own method, working from how each one is used. I'm not adding wrapper shims that keep the short names. That would leave the code unreadable and tie it to a private naming scheme. The usage pins down the meaning. F() picks the scheme, so it is getScheme(). In the tuple scheme, a(optionals, 1) paired with b(1) is writeBitSet and readBitSet, and a(int) paired with w() is writeI32 and readI32. In the standard read loop, j, l, k and m are readStructBegin, readFieldBegin, readStructEnd and readFieldEnd. TProtocolUtil.a(iprot, type) is skip. The writer order a(STRUCT_DESC), a(FIELD_DESC), a(value), d, e, c becomes writeStructBegin, writeFieldBegin, writeI32, writeFieldEnd, writeFieldStop, writeStructEnd.

The TField mapping is the part where a mistake would compile silently and still be wrong. The field b is compared against 0 as the stop marker and against 8 as the i32 type code, so b is the type. The field c drives the switch over case 1, so c is the id. I have to swap these exactly and not transpose them. The comparison TBaseHelper.a on two ints becomes TBaseHelper.compareTo.

Behaviour has to stay identical, and the logic around the calls stays as it is. The tuple scheme still writes and reads a one-bit mask and sends the integer only when the bit is set. If the reader sees the bit clear, it keeps its current value and flag, as the comments say. In the standard scheme, id 1 is accepted only when its type is 8. Any other type under that id is skipped without touching the flag. Unknown ids are skipped too. The stop field still ends the struct, followed by validate(). The write order of field end, field stop, then struct end must be kept exactly. Swapping writeFieldStop and writeStructEnd would change the order of calls on the protocol.

The other settings TOs need the same renaming, and they differ slightly. UnexpiredSameMaterialsSettingTO breaks out of its loop on the stop field instead of returning inline. I should keep each file's existing control flow and change only the call names. Other generated classes in the project that call through the same short names probably need a look as well.

Tests should round-trip the object through a binary-style protocol and through the tuple protocol, both with the field set and unset, and check the value and the isSet flag. They should check that a tuple read with the bit clear leaves a preset value and flag untouched. A standard read should skip id 1 arriving with a non-i32 type and leave the flag unchanged, and should skip an unknown field id while still reading the rest. Finally, compareTo should order two instances by calcCustUnitPriceRule.